The app update checker still logs through the old `MyLog` helper in `cn.lanbebex.utils`. The rest of the app is moving its shared helpers into the new `cn.lanbebex.util` package. Login, room selection, daily records and the web service already log through `Logger` there. The update code should follow, so that the app has a single logging path and the old helper can eventually go away. The update check, the update dialog, the download-directory handling and the error reporting must behave exactly as they do now. Only the logging target changes.

`UpdateApp` logs at six points: the `IOException` and generic `Exception` catch blocks when it fetches the update info, entry into `showUpdateDialog()`, the "download apk" click, the failure to create the `LDDownload` folder, and the version comparison inside the background runnable. All of these call `MyLog.e` or `MyLog.i` with `TAG` and a message. The other classes in this migration call `Logger.i` and `Logger.e` with the same two-argument shape. So this should be a mechanical swap of the import and the call sites, and the messages should stay exactly as they are.

I'm keeping the edit narrow. The neighbouring `cn.lanbebex.utils` imports, `FileService` and `StreamTool`, stay as they are. They aren't part of the logging move, and relocating them would widen the change for no reason. The update URLs come in from the caller, whose hard-coded hosts are being replaced with `ServerConfig.BASE_URL` there, so this class needs no change for that. I also leave the `e.printStackTrace()` calls next to the log lines alone, so error output is the same as before.

Before removing the old import I need to check a few things. `Logger` should expose static `i` and `e` methods taking a tag and a message. Every `MyLog` reference in this file needs to be replaced, not just the ones I remember, or the file won't compile once `MyLog` is deleted. I should also search the rest of the project for remaining `MyLog` users before dropping the class itself. There isn't much behaviour to test here. A compile, plus a manual update check that shows the "showUpdateDialog() 开始" and "VersionName:" messages under `TAG`, confirms logging still reaches the same place.